The version-code helper in the "Mine" screen asks the package manager for package info with a bare magic number as the flags argument, so it's unclear what is being requested. Readers should be able to see the intent without looking up flag values, and behavior must stay the same.

Right now `Context.getVersionCode()` calls `packageManager.getPackageInfo(packageName, 1)` and then reads `longVersionCode` on P and above, with a fallback for older releases. The literal 1 is a flags bitmask. Its value is what `PackageManager.GET_ACTIVITIES` stands for, but nothing in the code says so. A reader can't tell whether activities were deliberately requested or whether 1 was picked arbitrarily.

I'll replace the literal with `PackageManager.GET_ACTIVITIES`, which needs an import of `android.content.pm.PackageManager`. This keeps the call exactly equivalent, and the version-code logic is untouched. I'm not changing the flag to 0, even though only the version code is read, because that would be a behavior change and doesn't belong in a readability cleanup. The same tidying goes into the seek-bar code elsewhere, where `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. No new test is needed beyond confirming the returned version code is unchanged on both sides of the P check.